The browse screen's ViewModelBrowse cannot be obtained through Hilt because it is not registered as a Hilt-provided ViewModel, so screens using the standard Hilt ViewModel lookup fail. Its call to fetch courses by category also no longer matches the repository's parameter naming.

ViewModelBrowse already takes BaseCourse and BaseCategory through an @Inject constructor, but nothing marks it for Hilt's ViewModel factory. A fragment or activity that asks for it through the Hilt ViewModel machinery probably fails at runtime or compile time without the annotation. I'm adding @HiltViewModel and its import from dagger.hilt.android.lifecycle. That is lighter than writing a custom ViewModelProvider.Factory or a manual module. The host screen probably needs @AndroidEntryPoint, and the BaseCourse and BaseCategory bindings need to exist in a Hilt module. Both still need a look.

The category loader calls repositoryCourse.getListByCategory with a named argument id. The BaseCourse signature is being aligned to call that parameter category, so I'm switching the named argument to category = id. The local categoryId = id assignment stays as it is. A test should check that the ViewModel resolves through Hilt. It should also check that loading a category passes the id through, with loading following Resources.Loading.